Reads of the presence real-time view model's observable state (the working day, the days without a register, the configuration, the location and the geocoded address) all need an explicit cast at the call site. The same goes for the fragments, the click listener and the observer that read this state. The casts add noise, and they move type errors from compile time to runtime. If one is wrong, it only fails later as a ClassCastException. Each of these holders should hand back its own value type, so callers read it directly and the compiler checks them. Behaviour must not change.

Right now every read of the view model's state goes through a cast, except the null and equality checks in `fillLocation`. `rtInputButton`, `startStretch`, `isRegisterAllowed`, `hasStretchTag` and the end-stretch path all cast `this.workingDayState.d()` to `WorkingDaysWithActions`. `hasPendingRequest` does the same with `daysWithoutRegister`. `findStretchType` and `hasStretchTag` cast `this.configuration.d()` to `ConfigurationRT`. `fillLocation` casts `location.d()` to `Location` and `geoAddress.d()` to `String`. `hasStretchTag` also casts the result of `CollectionsKt.lastOrNull(workInfo)` to `WorkingDayRTWorkInfo`. The callers follow the same pattern. The stretch list fragment casts `configuration.getValue()`, `workingDayState.getValue()` and `selectedDate.getValue()`. The click listener and the real-time observer cast `configuration` and `workingDayState` as well.

The root cause is probably that these holders are declared without their element type, so `d()` and `getValue()` return a plain object and every caller has to assert the type again. That spreads knowledge of each holder's type across many files. Nothing checks that those assertions agree with what is actually posted into the holders.

I could wrap each holder in a typed accessor on the view model, such as a getter returning `ConfigurationRT`. That would hide the casts rather than remove them, and it would add a second way to read the same state. The better fix is to give each holder its real type parameter where it is declared, which I still need to confirm in the field declarations. After that, `d()` and `getValue()` already return the right type and every cast can go. For `lastOrNull`, the list is already a `List<WorkingDayRTWorkInfo>`, so the generic return type makes that cast redundant too.

Behaviour should stay identical. A cast of null yields null, and every site already null-checks what it reads. Examples are `state != null && state.workingDay != null` in `rtInputButton`, `configurationRT != null` before `getAvailableWorkStretchTypes`, and the `0.0` fallbacks for latitude and longitude in `fillLocation`. `fillLocation` still gates on `locationEnabled.d()` being non-null and equal to `Boolean.TRUE` through `rd.m_2.b`, and it still writes an empty string when the address is null. The register-model fallback to `InputTypeRT.ASYNC` in the listener, observer and fragment is untouched. One thing to check is that each declared type parameter matches what is really posted. For example, `selectedDate` must be a `Date` holder, since `loadWorkingDays$default` takes it without a cast. A mismatch would now surface at compile time, which is the point.

Besides the view model, every reader has to drop its casts. That covers the stretch list fragment, `PresenceClickListener` and `PresenceRealTimeObserver`, and probably other classes that read these holders. A leftover cast would still compile but leave the clutter in place, so I will search for casts on `.d()` and `.getValue()` of these fields across the project.

Since this is a type-level cleanup, compiling is the main check. Existing behaviour tests should still pin down a few things. `rtInputButton` must end the last open stretch when its end date is null and its ID and type key are set; otherwise it starts the first allowed type. `hasPendingRequest` must read `daysWithoutRegister`, not `workingDayState`. `isRegisterAllowed` must require both the create action and a last stretch dated today. `fillLocation` must fill coordinates and address only when location is enabled and present, and use an empty string for a missing address.